GroupChatAdapterTest fails when another test in the same process has already installed the Picasso singleton. Picasso refuses a second setSingletonInstance call. This test should pass no matter which tests run before it or in what order, so the suite stays reliable.

Right now followUpsShareARowStyleAndDaysGetTheirOwnHeader sets a singleton instance on Picasso, built from the Robolectric activity, to mimic what PicassoProvider does at app start. Picasso keeps that singleton in static state that lasts across tests in the same JVM. Once any earlier test has set it, this call throws IllegalStateException and the test dies before it ever looks at the adapter. If other test files set up Picasso the same way, the clash is likely.

The simplest fix is to wrap the call and catch IllegalStateException, treating it as "already set up by another test". The adapter only needs some singleton to be present, so reusing an existing one should be fine. Clearing Picasso's static field by reflection would be brittle. Only IllegalStateException is caught, so any other failure still shows. The test should still check row styles and date headers whether or not the singleton already existed.